The Javadoc comments in the CalDAV tests tag each test with codes like J12, J13, J14 and J19. A reader cannot tell what these codes mean from the code itself. The comments should describe the scenarios in plain words so the tests explain themselves.

The class comment of CalDavScreensTest says the screens are tested for "J12 setting up, editing and removing an account; J14 one calendar's history and sync-now". The comment on listFollowsTheSyncOfItsAccount begins with "J13 with the list open". These labels probably point to journey numbers kept somewhere outside the source. Nothing in the test code defines them, so they mean nothing to someone who only has the tests. The words after each code already describe the scenario. So I drop the codes and keep that text. Where a code stood for a whole feature, I name the feature instead, and "J13 with the list open" becomes "Sync with the list open". I am not adding a glossary or a way to map the codes, because that would keep a reference the code cannot check.

The same codes appear in CalDavSyncTest, where J13 is two-way sync and J19 is backup and restore. Those comments get the same treatment, and other test files probably need a search for leftover J-codes. Only comments change, so no behaviour changes. The existing tests just need to compile and run as before.